The app's logging is moving from the old `logging.Logger` entry point to `Logger2`, but `TailoredGoalManager` still logs its goal-saving errors through the old one. Its error reporting for tailored and default hydration goals should go through `Logger2`, consistent with the rest of the migrated code.

Right now `TailoredGoalManager` imports `logging.Logger` and calls `Logger.e` in two error callbacks. One is "Error while saving tailored goal", after `hydrationGoalRepo.save(it)`. The other is "Error while saving default goal", after saving `createDefaultGoal(it)`. Other classes, Kotlin and Java alike, are switching their logging calls to `Logger2` across the app. Kotlin call sites already use `Logger2.e`, so I only swap the import and the two receivers. The messages and the save logic stay exactly as they are. I'm not adding a wrapper or alias to keep the old name, because every call site is being moved directly.

Once all files are done, I still need to search for leftover `logging.Logger` imports. No test needs to check this. It is enough that the file compiles against `Logger2`, and that both error paths keep logging the same message text along with the throwable.